The main screen's pager adapter extends the support library through opaque short names: it subclasses aq, takes an af in its constructor, and overrides a() and b(). Its own comments have to explain which method does what. This makes the class hard to read and easy to break. It should be expressed in the support library's real, readable API, matching the other adapters and call sites that are moving the same way. Its behaviour should stay the same: five or six tabs, depending on the timer flag.

MainPagerAdapter currently subclasses aq, takes an af in its constructor and overrides a(int) and b(). The comments say that a() indexes the fragments and b() reports the count. So these are the pager's item and count callbacks, presumably on FragmentPagerAdapter. The constructor argument passed from SlidingTabsFragment, which is moving to getActivity().getSupportFragmentManager(), is a FragmentManager. CruiseTabsAdapter is being moved from aq to FragmentPagerAdapter in the same way, with getItem and getCount. I want this class to follow that, so that its overrides resolve against the named API and @Override still checks them.

I will swap the imports for FragmentManager and FragmentPagerAdapter, change the superclass and constructor type, and rename a to getItem and b to getCount. I will also update the constructor comment so it refers to the new names. The logic stays the same. tabCount is 6 with showTimer and 5 without, getItem returns fragments.get(position), and getCount returns tabCount. The invariant still holds: both the fragment list and the icon list must keep tabCount entries, and positions must stay below tabCount.

I am not adding any bounds checks; that is outside this rename. I should confirm that nothing else calls a() or b() on this adapter directly; such callers probably don't exist, but they need a look. A useful test builds the adapter with each flag value and checks that getCount() returns 6 or 5 and that getItem returns a non-null fragment at every position below it.